The Google sign-in provider does not read as a use of the Google Play Services sign-in API. It calls members with unclear short names such as `l()`, `c(...)`, `a().b0()`, `q`, `e(...)`, `o(...)`, `r(...)`, `d()` and `K()`, and these probably do not resolve against the SDK the project builds with. Google sign-in should build and work through the documented Play Services names, with the same flow as today: connect, revoke, launch sign-in, exchange the server auth code for a token, and the same failure rules. Until then, Google login is fragile and nobody can maintain it.

The provider creates a `GoogleApiClient` with `GoogleSignInOptions` that ask for a server auth code for the web client id. It registers connection callbacks that unregister themselves. Once connected, it revokes access and starts the sign-in intent on the `AuthActivity` with request code 9001, making itself that activity's listener. When the result comes back, it broadcasts failure if the result is null, unsuccessful or has no server auth code. Otherwise it calls `requestToken` with "code=" followed by that code. A connection failure broadcasts failure unless the error code is 13 and this provider was not selected. All of that is sound, but every SDK call goes through an unclear short name, so the code probably fails to compile against the real API.

I mean to map each call to its public name, going by what each one plainly does in context. The guard before sign-in becomes `isConnected()` and the revoke becomes `revokeAccess`. Reading the code becomes `getSignInAccount().getServerAuthCode()`. The options start from `DEFAULT_SIGN_IN` and use `requestServerAuthCode`. The callbacks use `registerConnectionCallbacks` and `unregisterConnectionCallbacks`, the client uses `connect()` and `disconnect()`, and the error check uses `getErrorCode()`. I am not wrapping these in helpers or swapping to the newer `GoogleSignInClient` API. That would change the flow and the result handling, while the goal is only to make the existing behaviour compile and read clearly. The same cleanup seems to be happening in other utilities, such as the cast helper and the menu action provider, so this matches the wider effort.

The current code assigns the listener field on `AuthActivity` as `activityResultListener`, not `resultListener`. I still need to look at `AuthActivity` itself and at any other providers that set the `activityResultListener` name, so they all agree. On edge cases, the short-circuit in `handleSignInResult` still only calls `getSignInAccount()` after `isSuccess()` is true, so a failed result never dereferences a null account. Disconnecting the old client after `stopAutoManage` stays in the same order. The rule about error code 13 stays exactly as it is.

A test should pin down four things. A null or unsuccessful result, or one with no server auth code, broadcasts failure. A successful result passes "code=<server auth code>" to `requestToken`. A connection failure with error code 13 broadcasts only when the provider is selected, while any other code always broadcasts. Finally, sign-in is launched with request code 9001 after connecting, with the provider registered as the activity's result listener.